The homepage fragment crashes or misbehaves when its setup runs more than once, because it registers itself with EventBus a second time. Separately, the back-to-top button always jumps to the top instantly, so the smooth scroll meant for nearby rows never happens.

The setup method calls EventBus.getDefault().register(this) unconditionally. If it runs again on the same fragment instance, for example after the view is recreated without a matching unregister, EventBus rejects the second registration because the subscriber is already registered. Checking isRegistered(this) first keeps the call idempotent. That is simpler than trying to pair every possible re-entry with an unregister. Whether unregister still happens on teardown needs a look, but adding a guard doesn't change that.

In the back-to-top handler, listView.scrollToPosition(0) runs before the layout manager is read. The comment below it says the list should jump only when more than 20 rows down and otherwise scroll smoothly. The early jump means the list is already at position 0 when that check runs, so the smooth branch is effectively dead. I'll drop the early jump and let the threshold logic decide. A test should cover calling setup twice without an exception, a smooth scroll from a few rows down, and a direct jump from far down.